The full profile edit screen no longer builds against the current shared base and utility modules. Its fragment base class has moved packages. Layout and title are now supplied through overridable getter methods. The error-code type has been split into an interface plus a concrete server-error set. The keyboard and visibility helpers have been renamed. Other screens have already moved over, and this one has to follow so the app compiles again. What the user sees must not change: the same validation, error toasts, hidden optional fields and country-dependent INN, bank account and passport-details visibility.

Right now ProfileEditFullFragment extends a BaseFragment imported from a bare `base` package. It overrides `layoutId` and `titleRes` as properties and uses a single `ErrorInfo` type from onexcore, both as the parameter type of `showError` and as the source of its constants, `ErrorInfo.Error` and `ErrorInfo.IncorrectRegistrationAge`. It also calls `AndroidUtils.hideKeyboard` and the `setVisible` extension. The shared modules have moved on. BaseFragment now lives under `org.melvorix.slots.base` and expects `getLayoutId()` and `getTitleRes()` functions. Error codes are now an `IErrorCode` interface with concrete values in `ServerError`. The helpers are now called `hideKeyboardDelayed` and `setVisibleOrGone`. The fragment has to be brought in line, the way EmailBindingFragment and the chat fragment are being brought in line.

For the error type, I can either rewrite every mention of `ErrorInfo` in the file or import `IErrorCode` under the alias `ErrorInfo`. Aliasing keeps `showError(code: ErrorInfo)` untouched as source. The presenter and any other callers that already pass an `IErrorCode` keep working, and the change in this file stays small. The constants are a different matter. An interface has no `Error` or `IncorrectRegistrationAge` members, so those references have to point explicitly at `ServerError`. That is the one place where leaning on the alias would be wrong.

The `when (code)` in `showError` now compares an interface-typed value against `ServerError.IncorrectRegistrationAge`. That works by equality, so it matches as long as the server-error values are singletons, which the identity check on `ServerError.TokenExpiredError` in EmailBindingFragment suggests. The `when` is no longer exhaustive over a closed type, so whatever else or default branch it has still needs a look. A code that used to fall into a specific branch must not silently drop through.

The visibility helper rename has to be applied consistently. It covers `hideOptionalFields` for MIDDLE_NAME, BIRTH_PLACE, REGION and CITY, the INN and BANK_ACCOUNT lines, and the passport details view in `updatePassportDetailsVisibility`. The name `setVisibleOrGone` suggests that false collapses the view instead of leaving a gap. I need to confirm that matches what the old `setVisible` did, or the form layout shifts. The ordering comment stays true, because `updatePassportDetailsVisibility` still runs last and reads the final states. The INN rule also stays as it is: shown only when its text is empty and `getCountryId()` equals `INN_ALLOWED_COUNTRY`. The bank account still depends only on `BANK_ACCOUNT_ALLOWED_COUNTRY`. In `submitProfile`, `hideKeyboardDelayed` takes the same context, the view cast from `ViewIds.main_layout`, and a delay of 0. It is probably equivalent to the old call, though the semantics of the new name are worth checking.

Further files change with this one, so the rest of the module's callers of the old names probably need the same treatment. Any code that overrides or reads `layoutId`/`titleRes` on this fragment, or that passes `ErrorInfo` constants into `showError`, still needs to be checked before this compiles cleanly.

A test should pin down the behaviour that the renames could break. Submitting with an empty required field should show the generic error and send nothing. An `IncorrectRegistrationAge` code should produce the `reg_years_old_not_valid` toast. The four optional fields should end up hidden. INN should appear only when it is empty and the country is the allowed one. The bank account should follow the country alone. Passport details visibility should reflect the other fields as they stand after those updates. The screen should still show the `fill_profile` title and inflate `fragment_profile_edit`.